The Magento request classes, such as the promo-coupon apply request, still look up the base API endpoint through the config holder CyratroConfig2. That name is vague and easy to confuse with other configuration. The endpoint lookup should come from the project's clearly named constants holder, so that every caller resolves MAGENTO_BASE_API in one recognisable place.

Right now ApplyPromoCouponRequest imports app.util.CyratroConfig2 and passes CyratroConfig2.ApiEndpoint.MAGENTO_BASE_API.getValue() as the base URL argument to apiRequests.postJson. The arguments on either side stay the same: the coupon string, the null body, the profile from AppPreferences and the client context. The holder is moving to CyratroConstants, which keeps the same nested ApiEndpoint enum and MAGENTO_BASE_API entry. So here I only swap the import and the qualifier. I leave the call itself alone rather than adding a local helper or a static import, so this file matches the many sibling request classes that need the same mechanical edit.

Besides this class, every other user of CyratroConfig2 has to be updated together. That includes FollowStoresRequest, GetOrderByIdRequest, the wishlist and address requests, and the tasks in app.magento.api. A single leftover reference would break compilation once the old class is gone. I still need to check the remaining callers across the project.

A test should pin down two things. The coupon request should still post to the value returned for MAGENTO_BASE_API. And that value should be unchanged after the rename.